The sent-video bubble in the private chat list crashes when a message's content is not valid video JSON, or when it parses to nothing, for example an empty or null string. One bad message should not take down the whole conversation screen. Such a row should show the default video placeholder and stay unclickable as a video. A related bug: recycled rows whose message has no feed id keep the previous row's feed id on the preview view. Tapping them can then open the wrong video.

Right now the bind code parses the message content with gson.fromJson into a VideoForwardDialog.VideoContent. It then reads capture_url and feed_id straight off the result. If the content is malformed, Gson throws a JsonParseException and the adapter crashes. If the content is null or empty, fromJson returns null, and the field access throws a NullPointerException. The placeholder branch already handles a missing capture URL, resetting videoPic to send_video_img_bg so recycled rows don't show a stale preview. The feed_id branch has no such reset: when feed_id is empty, the old tag stays on videoPic. Whatever handles onVideoClick probably reads that tag, so it would get another message's id.

I want to catch JsonParseException around the parse and treat failure the same as a null result. I'll pull captureUrl and feedId into locals that are null when there is no parsed object. The existing TextUtils.isEmpty checks then cover all three cases with no further branching: bad JSON, null result and missing fields. I'm catching JsonParseException rather than Exception, because that is the parse failure mode Gson reports; I don't want to hide unrelated bugs. In the empty-feed-id branch, I'll add an explicit setTag(null), mirroring the image reset, so the tag matches the current row. The onVideoClick handler probably needs a look to confirm it copes with a null tag.

Tests should bind this item with malformed JSON, an empty string and JSON missing fields. Each should produce the placeholder image and a null tag, with no exception thrown. A test should also bind a valid row and then rebind that holder with a row lacking feed_id, confirming the tag is cleared.